On the pass details screen, the payment method row in the subscription information sometimes stays empty even though the user has a default card. The pass and payment method load concurrently, and the card only shows when it arrives first. It should always appear once it is known.

Right now the code that builds SubscriptionInformationState from the pass reads _paymentMethod.value once to fill paymentMethodValue. Because loadData runs that build and loadDefaultPaymentMethod concurrently, the read can happen before the payment method has loaded. Then the row keeps a null value, since loadDefaultPaymentMethod only sets _paymentMethod and never touches the subscription state. The raw payment method does reach uiState through its own flow, but the row shown to the user doesn't use it. So the fix is to have loadDefaultPaymentMethod, after storing the result, rebuild the state. It should keep the current statusRowValue, priceRowValue and renewsRowValue and set paymentMethodValue from last4WithBrand.

I'm not serialising the two loads, because that would slow the screen. Whichever load finishes last now writes the card. If the pass finishes last, it reads the already-set value. There is still a small window where both writes of the state could interleave. A test should complete the pass load first and the payment load second, then the reverse order, and check the row shows the card in both cases. I'll also update the comment.